The counter button click handler does not line up with the multi-counter view any more. It reaches for a selection listener, default and selected colours and backgrounds, and an info view that MultiCounterView does not offer. Its consent-image branch calls into a consent image click path that no screen sets up now. I want tapping a counter button to bind that counter to the speedometer, restyle the buttons so only the tapped one is highlighted, and hide the last-update text. The consent-image case should simply do nothing.

ViewClickListener switches on action. For 0 it casts its three loosely typed arguments to ViewModelActivity, SamplePackages and UCImageView and hands them to SamplePackages.onImageClick. For any other value it treats them as a MultiCounterView, a CounterViewModel and a Button. It then calls counterSelectionListener.onCounterSelected, styles the buttons with defaultTextColor, defaultBackground, selectedBackground and selectedTextColor, and hides infoView. MultiCounterView actually holds buttonContainer, lastUpdateText, secondaryBackground, primaryTextColor, primaryBackground and basicTextColor, and it binds a counter through setupSpeedometer. All of these are private, so the listener cannot reach what it needs, and the names it does use point at members the view does not have.

I'll make those members and setupSpeedometer visible on MultiCounterView and point the listener at them. A tap calls setupSpeedometer with the model. Every child of buttonContainer gets primaryTextColor on secondaryBackground, the tapped button gets primaryBackground with basicTextColor, and lastUpdateText is hidden. I still need to check that this pairing matches the styling the view applies itself, so the look stays the same. For action 0 I'll leave the branch empty rather than remove it. Callers that still pass 0 then keep working, and with the call gone, the ViewModelActivity and UCImageView imports can go too. I'll also update the class comment.

The casts stay as they are. Wrong argument types, or a non-Button child in buttonContainer, still throw ClassCastException, as the comments say. A test should tap one of several buttons and check three things: the tapped button ends up with primaryBackground and basicTextColor, every other button ends up with secondaryBackground and primaryTextColor, and lastUpdateText is GONE. A second test should check that action 0 changes nothing.